On the trusted devices screen, devices listed in the trust history still show the trust switch. Only current devices should offer trust toggling. A device in the history should show no switch, so users are not led to think they can re-trust it there.

The trusted devices screen has a history list, trustedDevicesHistoryList, alongside the current devices, and each row probably comes from a shared item layout with tvDeviceName and trustDeviceSwitch. If the same adapter binds both lists, the switch probably stays visible in history rows. For an untrusted old device that is misleading, since toggling it there has no clear meaning. Hiding the switch for history rows, by setting it to GONE rather than disabling it, seems cleaner than a second layout. I still need to check how the adapter tells history rows from current ones.

The test I'm writing registers a user, adds one untrusted device ("Old phone", iOS) through bank.settings().addDevice, logs in and opens TrustedDevicesActivity. It waits until the history list holds exactly one device name, then asserts that the switch in the first child has visibility GONE. The wait matters because binding is asynchronous. Asserting GONE rather than not-checked pins down the exact behaviour I want.